The driving-track presenter hard-codes the Baidu trace service ID 201365 in three separate request builders. It also hard-codes the history-track page size of 3500 in two places: once where the request is built and once in the paging check. These values must stay in step. The page size especially must match, or paging either stops early or requests pages that do not exist. Right now nothing enforces that. I want these values defined once in the shared constants, alongside the other app-wide values, so that changing the service or page size is a single, safe edit. Behaviour should stay the same.

Today DrivingTrackPresenter builds three Baidu trace requests lazily and caches them: a DistanceRequest, a LatestPointRequest and a HistoryTrackRequest. Each one calls setServiceId(201365L) with the literal inline. The history request also calls setPageSize(3500). A comment beside that call warns that it must equal the 3500 in onHistoryTrackCallback. That callback decides whether to fetch another page by checking total > mTracePageIndex * 3500. If it is, the callback bumps the page index on the same cached request and queries again. The coupling between those two 3500s exists only in a comment, and the service ID is repeated three times.

I'll use the shared Constants class in the util package. The same cleanup is happening elsewhere in the project, for example with fragment request codes. So I'm adding BAIDU_TRACE_SERVICE_ID and BAIDU_TRACE_PAGE_SIZE there rather than private static fields in the presenter. Another class may also talk to the same trace service, and one definition covers it. A private field would fix the duplication here but leave the value hidden from the rest of the app. I still need to make sure those two names actually exist in Constants with the right types. setServiceId takes a long, and the page size is used in int arithmetic with mTracePageIndex. Then I'll import Constants into the presenter.

The comment on setPageSize should stop quoting 3500 and refer to the page size in general. Otherwise it goes stale the moment someone changes the constant. The tag logic, the processed flag, the entity name, and the way the page index advances by mutating the cached request all stay as they are. This is a pure substitution.

A test should confirm that all three request types carry the same service ID as before. It should also confirm that a history query with a total just over one page fetches a second page. A total exactly equal to a page should not fetch another, because the comparison is strict greater-than. Both cases must behave the same as with the old literals.